The payment selection menu wires its two options through generic dialog callbacks. Scan pay fires `CancelCallback.onCancel` and passive scan fires `DismissCallback.onConfirm`, and a comment has to warn readers that the names cross. Anyone reading or implementing the listeners has to remember this mapping. Each option should have a callback whose name says what it does, so the wiring reads correctly and is harder to get wrong.

Right now `PaySelectMenu` stores `scanPayListener` as a `CancelCallback` and `passivityScanListener` as a `DismissCallback`. Tapping the scan-pay layout calls `onCancel()`, and tapping passive scan calls `onConfirm()`. A comment on the fields explains the crossing. The fragment implements these with `ScanQrDialogListener`, which launches `ScanQrActivity` from `onCancel`, and with a dismiss listener for passive scan. That is confusing because nothing is being cancelled or dismissed. I'll give each option its own single-method, no-argument interface in the view package, `ScanPayCallback.onScanPay` and `PassivityScanCallback.onPassivityScan`. The setters and fields will take those types, and the comment can go. I prefer this over renaming the generic dialog callbacks, which other dialogs probably still use.

The fragment side has to follow. `ScanQrDialogListener` implements the new scan interface and its doc describes the menu option. Passive scan gets a small listener holding the fragment that calls `fragment.requester.requestPassivityScanChannel()`. I should check whether the old passive-scan listener did anything beyond that, and whether other callers use these setters. The null checks before firing stay as they are. A test should confirm that each menu click invokes only its matching callback, and that neither fires when unset.